The withdrawal account form's click handling is still tied to the old account-dialog binding, which lives in a bare `databinding` package and uses `et…`-style field names. The form's bindings are moving into the app's own binding package with descriptive field names, so this handler no longer fits the binding the dialog uses. The handler should work against the form's current binding and behave exactly as before. Tapping the account-type control shows or hides the account-type list. Submitting reads the account, name, address, bank code, email, phone and document fields with the same trimming rules.

`WithdrawClickListener` switches on a kind value. Cases 1 and 2 cast `dialog.binding` to `AccountDialogBinding` and set `tipsLayout` to `View.VISIBLE` or `View.GONE`. The default case casts the same binding and reads `etAccount`, `etName`, `etAddress`, `etBankCode`, `etEmail`, `etPhone` and, further down, `etDocument`. Each value is trimmed with `StringsKt.trim`, so input of only spaces counts as empty, and a field whose text is null stays null, except the account, which `String.valueOf` turns into the string "null". Every one of these reads depends on the binding class's package and its field names.

The form's binding is now `app.databinding.DialogAlipayAccountBinding`. It exposes descriptive fields: `accountInput`, `nameInput`, `addressInput`, `bankCodeInput`, `emailInput`, `phoneInput`, `documentInput`, and the PIX account-type list `accountTypeList`, which shows the view model's `pixItems`. Other handlers are getting the same kind of rename, for example `watchAdView` becoming `adHint` and `tvShareContent` becoming `shareText`. So this is one part of a broader move, not a one-off. As long as this listener still imports `databinding.AccountDialogBinding`, it is tied to a binding the dialog no longer uses.

My plan is a direct retarget. I change the import and every cast to `DialogAlipayAccountBinding` and map each old field to its new name. I leave the trimming, the null handling and the control flow alone. I could instead keep the old binding class as a thin alias, or look the views up with `findViewById` by their `R.id` values. The alias keeps two names for one layout alive, and the lookup throws away the typed fields. A straight rename keeps the compiler checking every access.

The mapping that needs the most care is the one in cases 1 and 2. The old code toggled `tipsLayout`. The new binding still registers `R.id.tips_layout` in `sViewsWithIds`, and its documentation names `accountTypeList` as the account-type list. So the element being shown and hidden is probably the list that `tips_layout` now refers to. I still need to confirm in the layout that toggling `accountTypeList` shows and hides the same area users saw before. The casts are the other risk. Cases 1 and 2 hold a `BaseDialogFragment`, the default case holds an `AccountDialog`, and each unchecked cast of `binding` will throw if the dialog inflates anything other than `DialogAlipayAccountBinding`. I need to check that the dialog now creates this binding.

Beyond this file, everything else that casts the account dialog's binding to the old class has to move at the same time. That probably includes the dialog itself and any adapter or view model code touching `etAccount` or `tipsLayout`. Otherwise those places will either fail to compile or fail the cast at runtime. I should also look for any remaining reference to the bare `databinding` package so that no leftover import keeps it alive.

A test should pin down three things. Triggering kinds 1 and 2 makes the account-type list visible and gone, respectively. On submit, each field is read trimmed, input of only spaces is treated as empty, and a null text stays null, except the account, which becomes the string "null". The document field is still read in the same branch as before. A smoke test that opens the dialog and taps through these paths would also catch any binding-class mismatch in the casts.